The small package-private holders that cache a schema interface's Class object for resolving its `type` go by mixed names in the resultSet package. Values and the document types use "…Literals", while Names, Properties and NamesDocument use "…Helper". The names should be consistent and should say what these holders are for, so readers and maintainers are not misled.

Today `Values.type` is set once, when the interface is initialized. It reads `ValuesLiterals.classValues` and, if that is null, fills it through `ValuesLiterals.classForName("org.syronix.schema.resultSet.Values")`. It then takes that class's loader, finds the type system `schemaorg_apache_xmlbeans.system.s511E1DB5F5109CBEEC9A417FDB620FB9` and resolves the handle "values5824type". The holder has no literals in it, only the cached Class and the lookup. A "ClassRef" suffix describes it better than either "Literals" or "Helper", so I am giving every sibling that one suffix. I am not merging the holders into one shared class. Each interface caches its own Class, and keeping one holder per type leaves every initializer unchanged apart from the holder's name.

Only the holder's name changes in `Values`: the field `classValues`, the `classForName` call, the class name string, the type-system name and the handle all stay as they are. I also update the Javadoc so it names the new holder. The holders are package-private, but I still need to search the project for any remaining `ValuesLiterals` or `*Helper` references. A test should check that `Values.type` initializes without error, resolves to a non-null SchemaType, and that a Factory method still works.